In MainActivity's adapter, the bind code names the current FlipperItem `ai`. That name says nothing and suggests an unrelated type. It should get a name that says it is the list entry for this position, so the recycled-view bind logic is easier to read and maintain. Behaviour must not change.

The adapter's bind path fetches the FlipperItem for the position from mItemPage.mItems and stores it in a local called `ai`. It then uses that local three times: for the label text, for the asset path under "StartPage Icons/", and as the source name for Drawable.createFromStream. The name `ai` is unclear, since nothing in this code is abbreviated by the letters "a" and "i". The comments around it already call the item an "entry", so I'm renaming the local to `entry` to match. A longer type-based name like `flipperItem` would also work, but `entry` follows the wording the comments use.

This is a pure local rename, so only those three uses and the declaration change. Nothing outside the method can reference the local. Behaviour stays the same: the tag reset, the per-bind icon reload and the IOException handling are untouched. No new test is needed, but any existing check of the labels and icons should still pass.